On every launch the app sees the migration flag still set, so it logs the user out and drops their saved accounts each time. The migration should actually run once, moving the old settings and clearing the flag, so that later starts keep the session.

Right now StartupViewModel asks MigrationCheckTask whether a migration is needed. When it is, it goes straight to logout with setKeepAccounts(false), then either runCheckSession or loadActiveAccountAndOpen. Nothing ever runs the migration itself, so the flag behind the check is never cleared and every start takes that branch. According to the test helper SavedAccount, the flag lives in the sync state, and the helper currently has to clear it by calling AppPreferences.setSyncing(false) itself. I inject MigrationRunTask, which the component builds from the sync state, the stream settings repository and the settings store. I run it before the logout and keep the logout and its fold inside its callback. That way old settings are moved first and the account reset still happens once, as after a migration. Putting the run in the migration branch ties it to the check result, so it is not a separate step that could run on every launch.

The dependency graph has to pass migrationRunTask() into the constructor. SavedAccount should stop clearing the flag itself, since the app's first start now does it. A test should pin that the first launch migrates and logs out, and that a second launch skips the migration branch and keeps the saved account. I still need to look at how MigrationRunTask reports failure and whether logout should run if it fails.